The player screen has several related bugs. The repeat button ignores the playlist's current repeat mode and always behaves as if repeat were off, so pressing it never moves past the first step. The shuffle mode lookup always reports sequential, so the playlist's and the service's own setting is ignored. Playing an asset track with no playlist loaded can crash. The once-per-second progress ticker can be scheduled more than once and keeps running after the screen stops. Repeat and shuffle should reflect the real state, and the ticker should run once and stop with the screen.

In the click handler for indicator_repeat, the current mode is hard-coded to RepeatMode.OFF before the switch. So every press computes the step after OFF and never cycles further. The fix is to read this.playlist.repeatMode and fall back to OFF only when there is no playlist, since the playlist field can be null. getPlaylistMode has a related fault. It starts result at ShuffleMode.SEQUENTIAL, so its `if(result == null)` fallback branch is dead and the playlist's and service's shuffle modes are never read. Starting result at null lets that existing chain run, with SEQUENTIAL as the last resort. The doc comment also needs rewording so it stops describing the old behaviour.

The asset-path code reads this.playlist.folder without a check. When the playlist is null, I treat the folder as null, and the uri is then used directly as the asset path, as that block's comment already describes.

For the ticker, progressUpdater is posted with a 1000L delay on currentTimeView each time playback is seen as playing. Repeated state updates therefore stack several copies of the callback, and the clock ticks too fast. I remove any pending callback right before posting. In the stop path, next to the receiver unregister and before the cached views are nulled, I remove progressUpdater from both currentTimeView and seekBar. Either view may have been used to post it, and each is probably null-checked because onStop can run before the views are found.

Tests should pin down four things. Repeat moves forward from a non-OFF playlist mode. The shuffle mode comes from the playlist when one is set. An asset track with a null playlist resolves to the bare uri without a crash. Several play updates leave only one pending ticker, and stopping the screen leaves none.